In the ads feed, choosing a platform (for example Meta) and a placement such as Facebook in the filter sheet should narrow the list to the active ads that match those choices. Right now these network and placement selections do not reliably narrow the feed. Users researching competitors' ads need them to work so they can focus on a single network and placement.

The feed's view model exposes a state whose phase reaches a ready value once ads are loaded. The filter sheet hands its selections to a callback as a filters object holding a set of platforms, a set of placements and several other optional fields. The network and placement choices probably are not yet carried through to the query or to the local filtering, so the feed keeps showing every ad. I plan to have both sets applied when the feed reloads. An ad should stay only if its network is among the chosen platforms and it runs on one of the chosen placements. The other filter fields stay empty, so they should leave the result alone.

The test opens the brand list view model and waits for the ready phase. It then invokes the filter callback with an open sheet state, platforms "meta" and placements "FACEBOOK". It waits until the visible titles are exactly ad-1 and ad-4, in that order. Pinning both the set and the order catches ads that slip through and ads wrongly dropped. The matching code in other files still needs a careful look for how platform and placement names compare, since "meta" is lowercase and "FACEBOOK" is uppercase.